The alternating depth adapter no longer fits its parent class. The base adapter's item accessor and the mode and visible-count fields it sets now go by clearer names. This subclass still overrides and uses the old ones, so it no longer compiles or overrides correctly. Bring it in line, so it behaves the same and its item accessor returns a typed ChangeInfo.

Right now AlternatingChangeAdapter sets mode = 3 and columns = 10 in its constructor. Both of its position branches switch on mode: even positions index the "right" lists in order, and odd positions read the "left" lists from the end. It also overrides getItem3 and returns Object. The parent, DetailFiveChangedapter, and BaseListAdapter are being moved to changeType, maxVisible and getItem. Callers such as PagedListController and the other adapters are switching to getItem as well. So the old names here would either fail to compile or stop overriding.

I'll just rename. The constructor assigns changeType and maxVisible, and both switches read changeType. The override becomes getItem and returns ChangeInfo, which is a covariant return that probably matches the parent's element type. I still need to check that DetailFiveChangedapter declares those fields and a compatible getItem. A test should pin down that the override is actually dispatched, and that even and odd positions still map to the same list entries as before.